The test fixture builds delivery points (Pds) with no status at all. That is unrealistic. New billing-pipeline tests, such as recurring rating through a price-plan script like the connection premium, probably need the delivery point to look like a live, active one. Fixture-built Pds should default to an active status.

ElecFixture.pds creates a Pds with only a unique idPds and persists it. The statutPds stays null. I'm adding a BillingPipelineTest case that runs RecurringRatingJob with a PrimeRaccordement script on a subscription tied to a fixture Pds. It also sets the connection type. Rating and script code probably inspect the delivery point's status, so a null status could make the charge skip or fail. I haven't verified that, so I'll look at the script before relying on it.

The fix is to set the status in the shared helper from StatusPds.ACTIF.getValue(). I use the enum's stored value rather than a literal string so the fixture stays in line with the enum. Setting it once in the factory is better than having each test set it. Tests that need another status can still override it after the call. Existing callers now get ACTIF where they used to get null, so any test that relied on a missing status needs checking. The new test should pin down that exactly one item is correctly processed.